The field coverage percentage crashes when a field's total area and used area are both zero, because the ratio is not a number; it should show "0%" instead. Also, the unit "us_tons_per_acre" is not treated as a dry unit, so those applications are misclassified.

`getFieldCoveragePercentage` divides `usedArea` by `totalArea` and calls `roundToLong()` on the ratio times 100. When both are zero, the ratio is NaN, and `roundToLong` throws on NaN instead of returning a value. The same happens if `usedArea` is itself NaN. I store the ratio in a local and return "0%" when it is NaN. I don't guard on `totalArea == 0`, because that would also change what happens when the used area is non-zero, and here I only want to fix the crash. The null branch still returns "100%". Tests should check that 0.0 over 0 gives "0%" and that a normal ratio still rounds as before.

Of the ton units, `isDryUnit` only recognises "us_tonnes_per_acre". Units can also come in as "us_tons_per_acre", which currently falls through as not dry. I add that spelling and keep the old one, since existing data may still use it. The comparison stays case-insensitive. `isLiquidUnit` and anything else that switches on unit strings probably need a look for the same spelling. A test should confirm that both spellings count as dry.